On the lessee home screen, the hot image and the "more" entry open the search screen with type 0, the same value as every plain search entry. The search screen therefore cannot tell a hotspot listing apart from a normal search. These two entries should send their own type values.

In InitCliick, every entry starts HomeSearchActivity with houes_type_id 0, the city and area read at click time, and type 0. The hot image and "more" also add hotspot_id. Because both still send type 0, HomeSearchActivity has nothing to go on except whether hotspot_id is present. A missing extra and a real value are hard to tell apart on the receiving side, and that check cannot separate the hot image from "more" at all. The receiving side probably branches on type, so the clean fix is to give these two entries distinct codes: 1 for the hot image and 2 for "more". They keep hotspot_id, and every other entry stays at type 0.

houes_type_id stays 0 for both. I also need to update the doc comment above InitCliick, which currently says every entry sends type 0. I still need to check how HomeSearchActivity reads type and whether it already handles 1 and 2. A test should confirm that the hot image intent carries type 1 and "more" carries type 2, both with hotspot_id, and that the other entries still send type 0.